The SMS verification-code countdown keeps its timer running after its TextView leaves the window, for example when the screen or fragment is torn down. It should stop ticking while the view is detached and carry on correctly from the remaining time when the view is attached again.

SMSCodeUtil drives a CountDownTimer that updates mTextView, and it keeps the countdown state in the "sms_timer" SharedPreferences under mTimerName. Nothing ties the timer to the view's lifecycle. Once the TextView is detached, the timer keeps firing and writes to a view nobody sees, and it also holds that view and its context alive. I would rather not make every caller remember to cancel from onDestroy. The util already owns the TextView, so I register a View.OnAttachStateChangeListener in the constructor. On detach, if mTimer exists, I cancel it, null it, and set an mPaused flag. On attach, only when paused, I clear the flag and call countDown with the value stored in mPrefs under mTimerName.

Restarting from the prefs value only works if countDown treats that value as a fixed reference point rather than a leftover duration. I still need to check that. If the stored value is an end time, a countdown that expired during the detach should finish at once on re-attach. A timer that never started should not restart, because the flag stays false. A test should detach and re-attach the view and assert that it resumes with the right remaining seconds.